The sort dialog does not build against the project's AndroidX setup. It still reaches the activity, context, loader and string building through unclearly named helpers. It also refers to HomeActivity members and a GalleryFragment type that the rest of the app no longer offers under those names.

Choosing a sort order and pressing apply should store the choice and then refresh the video folder list when that tab is showing. It should do this through the standard fragment and loader APIs that the other refresh paths in the gallery code use.

The Gallery tab's refresh can wait until that tab exists (issue 6). Until then, the dialog should still compile and save the setting.

Today the dialog gets its host through x() and its resources through c0(). Both names are unclear, but each call site needs an activity or a context. On apply it writes sortType into the "Sortby" preferences under "Sorting". It then reads a mode from HomeActivity.sortMode. For mode 0 it restarts loader id 1 on homeActivity.videoFragment through f1.a_2.a(...).e(...). For mode 2 it does the same with id 2 on homeActivity.galleryFragment. The debug print builds its string through android.support.v4.media.a_2.e. None of these helpers fits the AndroidX loader and fragment classes the rest of the gallery code is moving to.

The root of the breakage is that VideoFolderFragment now implements LoaderManager.LoaderCallbacks<Cursor>, not the old f1.a_2.a_3 interface. The old loader call therefore no longer type-checks against it. HomeRefreshTask, ReloadFolderTask, RefreshListTask and the other refresh runnables all switch to LoaderManager.getInstance(fragment).restartLoader(1, null, fragment). The dialog should follow the same form so every refresh of that fragment goes one way.

For the host I use getActivity() where an activity is used: building the Dialog, reading AdsHelper.getSortOrder, and opening the shared preferences. For the colour lookup I use requireContext(). It throws a clear error if the fragment is not attached, which is better than a null pointer later on. The debug string becomes a plain StringBuilder.

On the HomeActivity side, the fields the dialog reads are the tab index and the video folder fragment. I refer to them as currentTab and videoFolderFragment, which I believe is what HomeActivity exposes now. That still needs a look in HomeActivity before I rely on it. I keep the cast through HomeActivityCallback as it is, because the constructor only accepts that type.

The Gallery tab is the hard part. GalleryFragment is not ready yet, so anything that imports it or reads homeActivity.galleryFragment would stop the build. I could leave a dead reference or add a placeholder type, but that would pretend the tab exists. Instead I comment out the import and the three lines in the mode 2 branch, and mark both spots with the issue 6 note. The result is that with tab 2 active, apply saves the preference and returns without refreshing that list. That gap is open until issue 6 lands, and the note is there so it gets picked up then. The existing comment saying modes 0 and 2 get a refresh will be stale for mode 2 until then.

Edge cases stay the same as today. Mode 0 failures are still caught and logged. Any tab other than 0 or 2 returns right after saving. A failing dismiss is only logged, and the refresh still runs. getActivity() in the apply path is unguarded, as x() was, so a detached dialog would still fail there.

A test should pin down three things. Pressing apply with each selection stores the matching value under "Sortby"/"Sorting". With the current tab at 0, loader id 1 on the video folder fragment is restarted. With the tab at 2 or any other value, apply neither crashes nor touches a loader. Cancel should also still close the dialog without writing anything.